Several Android UI tests each open their own JDBC connection to the test server's consolidated H2 database by building the tcp URL, port, SqlTranslator settings and credentials by hand. This copied setup is easy to get wrong and ties every test to connection details. Tests should get a server database connection from the shared test driver instead.

At the moment, ListPanelColumnSortActivityTest calls DriverManager.getConnection with "jdbc:h2:tcp://127.0.0.1:" plus app.port plus "/consolidated" plus SqlTranslator.URL_SETTINGS, user "sa" and an empty password. InactivityLockTest, ListPanelFragmentTest, FrameworkSyncTest and PasswordReentryTest repeat the same call. EventJarsTest and PushNotificationTest each wrap it in a private consolidated() helper. Each copy brings its own imports of DriverManager and SqlTranslator. If the URL settings or credentials ever change, every test has to be edited. I'll put the connection logic once on AppDriver, as openServerDatabase(), since every test already holds app and reads app.port from it.

Each test then uses app.openServerDatabase() in its try-with-resources, and the now-unused imports and private helpers go away. PushNotificationTest also writes GroupControls preferences with syncUserModification turned on. That setup probably belongs on AppDriver as well, as allowUserSyncSettings(). The returned Connection must still be closeable by the caller, and it has to reach the same database the tests used before. The existing inserts, updates and queries are the check: they should behave exactly as they did with the hand-built URL.